The update check compares version strings as plain text, so a server offering 1.10 is not treated as newer than an installed 1.9, and users never see the prompt. Separately, a version record that leaves out the must-update field crashes the dialog instead of being offered as an optional update. On devices without mounted external storage, downloads go to a hard-coded data path. Version comparison and these cases should behave sensibly.

Right now UpdateChecker decides hasNewer with version.compareTo(currentVersion), which is lexicographic. There is even a comment admitting that "1.10" sorts before "1.9". I'll replace that with a dotted comparison that goes part by part. A missing part counts as "0", so "1" against "1.0" comes out equal. Within a part, a longer digit string wins, and equal lengths fall back to string order. That gives numeric order without parsing, so very long parts can't overflow. It probably assumes there are no leading zeros and no non-digit suffixes, which is worth keeping in mind. The dialog code calls versionInfo.get("ismustupdate").equals("1") in two places, and that throws when the key is absent. Flipping it to "1".equals(...) treats a missing flag as optional. The fallback download path "/data/data/com.wallpaper/" should come from context.getApplicationInfo().dataDir instead.

For tests, one should set the installed versionName to "1.9" through the shadow package manager, serve "1.10" with ismustupdate "0", and assert the dialog is showing. Another should start with a null must-update value, which leaves the key out of the record, and check that the negative button reads soft_update_later. The existing tests for no dialog on older versions should still pass.